The view binding classes look up their TextView through R.ViewIds.tv_text. That is not how Android generates view id constants, which live under R.id. As written the lookups reference something that isn't the real resource id. They should use the standard id so the bindings resolve the intended view and match the header comments.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks to the exception path when the result is null. The header comment also names R.ViewIds.tv_text. Android's generated R class puts view ids in the nested id class, so the reference should be R.id.tv_text. Whether R.ViewIds exists at all, or what it would resolve to, needs checking in the project. Either way it is not the standard place. I'm changing the reference rather than adding an alias, so the code follows the normal R layout.

The same pattern appears in many sibling binding classes, so each of them needs the identical fix in both the comment and the lookup. I'll also search for any other R.ViewIds uses. The control flow stays as it is: id is still set before the lookup, so the failure path can still name the missing id. A test should bind a layout containing tv_text and get a non-null text field. It should also check that a tree without that child makes bind throw.